The debounced click-listener extension in talmelia.instastory.utils goes by the cryptic name `k` at most call sites, and by `setOnDebounceListener` in at least one other place. The codebase should call it by a single name that says what it does, so click handling is easy to read and search.

In this activity, btnPhone and btEmail attach their handlers through `k`, imported from talmelia.instastory.utils. The lambdas call callCS(this) and emailCS(this). From the name alone a reader cannot tell that `k` is a click listener, let alone a debounced one. ExploreFragment's ivLiveChat calls the same utility package under `setOnDebounceListener`. I'll rename the helper to setDebouncedClickListener and update every caller. That includes this activity, TaxReportActivity, LoginBlockedActivity, the adapters and the other fragments. The lambda bodies stay exactly as they are. I'll keep one name rather than leave `k` in place as an alias, because the whole problem is that there are competing names.

What remains to check is whether `k` and `setOnDebounceListener` are truly the same function or two implementations that debounce differently. If they differ, merging them could change timing at some call sites. The declaration in the utils package has to be renamed or consolidated as well. Some call sites, such as LoginBlockedActivity's handler, read `it.context`, so the renamed function still has to pass the clicked view to the lambda. The code will fail to compile if I miss a caller, which helps. A test should confirm that a quick second tap is still ignored and that a tap after the debounce window still fires.